In LimitedInputStream, the field names suggest the wrong meaning. The public `length` reads like the real size of the wrapped stream, but it only holds the configured cap. The mark bookkeeping field reads like a stream offset, but it holds something else. The names should say what the values are, so callers and maintainers stop misreading them.

The constructor stores the cap twice. `remaining` starts at it, and the public final `length` keeps it unchanged. "Length" suggests the number of bytes the stream actually has, which may be fewer than the cap. `mark` records `markPosition = remaining`, and `reset` restores `remaining` from it after `in.reset()`. So it never holds a position. It holds the remaining budget at the time of the mark, with -1L meaning no mark is set. That name invites off-by-offset mistakes when someone later edits reset logic. I'm renaming the public field to `limit`, matching the constructor parameter (hence `this.limit = limit`), and the private one to `remainingAtMark`.

Behaviour stays identical. The same -1L sentinel and the same mark/reset checks and messages remain. The public rename breaks any subclass or caller reading `length`, so usages across the project still need a look. A test should pin down that `limit` equals the constructor argument, and that mark, read, reset restores the remaining count.